Events that EventTrackingManager forwards to the reflective router take their name from a formatting helper on AppContextProvider. The base tracking manager applies its own rule to event keys: prefix, then cut to 40 characters. With two separate rules, router events can end up named differently from the same events in the base manager. The router should always receive exactly the name the base manager uses.

EventTrackingManager calls AppContextProvider.formatEventName in three places: the argument array built for the router from the enriched event, the AnalyticsEvent copy that keeps every field but swaps in the formatted name, and the argument array built from the enriched copy. Meanwhile BaseEventTrackingManager.hashedKey builds its key inline as (keyPrefix + value).take(40). Because these two rules live apart, they can drift, and the router would then see names that do not match what the base manager reports. The cleanest fix is to make the base manager the only owner of the rule. I will pull the expression into a static formatEventName on its companion, have hashedKey delegate to it, switch all three call sites over, and drop the AppContextProvider import. Calling hashedKey directly would also work, but it asks for a manager instance it never uses, which reads badly from an object.

A test should pin down that formatEventName prefixes the name and caps the result at 40 characters, that hashedKey returns the same string, and that the router receives that name. The third call site formats a name that is already formatted on baseEvent, so the prefix may be applied twice there; that probably needs a look. I also need to check for any other callers of AppContextProvider.formatEventName.